Package downloads open whatever URL string they are handed, unchanged. That breaks when the string is relative or needs the configured server base applied. Downloads should resolve their address through the same shared server-URL handling the rest of the app uses, so packages fetch reliably.

In PackageDownloader's background work, the code takes sUrl and splits it to get the last segment as fileName. It builds the local downloadFilePath under filePathDownload. Then it constructs a URL straight from sUrl and opens an HttpURLConnection, with a 30 s connect timeout per the comment. Nothing normalizes sUrl first. If callers pass a path or a URL that needs the app's server prefix or rewriting, the connection goes to the wrong place or the URL constructor throws.

I'll wrap sUrl with CommonUtil.serverUrl just before building the URL. That reuses the shared helper rather than adding prefix logic local to this class, and I'll import CommonUtil. The file name is still taken from the raw sUrl, which is fine as long as serverUrl only adjusts the host or base and not the last path segment. I still need to confirm what serverUrl does with URLs that are already absolute, so I don't double-prefix them. A test should pin down that relative and absolute inputs both resolve to the expected address, and that the saved file name doesn't change.